The Bluetooth swiper callbacks implement vendor interfaces with single-letter names (bt, bg, bl, av, k, l) and call methods named a(), which makes the code very hard to follow or review. The interfaces, methods and waiter calls should carry descriptive names, with no change in behaviour.

Today ImportDiversifyKeyCallback implements bt, and both of its outcomes are overloads of a(): one with no arguments and one taking an error and a message. Both record owner.success, log, and release the waiter through owner.waiter.signal(13). Because the overloads share one name, it is unclear which is success and which is failure without reading the body. The fix is a rename only. The interface becomes RetryCallback, the no-argument method becomes onRetry, the error overload becomes onError, and signal becomes notifyCommand. The ordering stays as it is, with success set before the waiter is woken, and the command number stays 13.

The same renaming runs through the sibling callbacks, including PanReadCallback, RandomNumberCallback, TradeCallback, SwipeReadCallback and PbocStartCallback. BluetoothSwiper's waiter and the other callers probably need their own updates as well. A test should check that each outcome sets success to the right value and still wakes the waiter on command 13.